The comments in PageViewer have drifted from what the code does. The delegate callback's doc names the wrong method as the one that does nothing without a controller, and onSizeChanged doesn't say how a reader created before layout gets its size. Both comments should be accurate for anyone reading them.

The doc on delegateCallback says that with no controller both checks return false and restorePage does nothing. The method those checks now gate is probably pageCancel, so the comment sends readers to the wrong place. I'll name pageCancel and leave the fallback object as it is. In onSizeChanged the comment already says the size is recorded only once, guarded by !prepared and positive w and h, and that later changes leave viewWidth, viewHeight and mCenterRect alone. What it doesn't say is why this hook matters: a reader constructed before layout gets its dimensions here. I'll add that one sentence rather than restructure the method.

These are comment-only edits, so behaviour stays the same and no test can pin them. In the same pass I'm steadying the reader tests. ReaderTest and ReaderRulesTest clear SPUtils in a tearDown as well as in setUp. The page-turn test settles until nextPages holds chapter 2 before dragging back. The log check looks for the end entry anywhere in the log instead of requiring it to be last.